This helpers class compiles and behaves correctly, but several spots are noisy and harder to review than they need to be. It has imports that Kotlin already provides by default, temporary variables that exist only to be returned, variable names that say nothing (`linkedHashSet`, `readInt`), and a negated equality check paired with a pointless `toString()` on a string literal. I want these cleaned up so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same, including return values, exception types and exception messages.

The class imports `ArrayList`, `HashMap`, `LinkedHashMap`, `LinkedHashSet` and `NoSuchElementException` from `java.util`. Kotlin already exposes typealiases with these names by default (`kotlin.collections` and `kotlin`), and they resolve to the same JVM classes. Dropping the imports therefore changes nothing in the bytecode types. `readTriggers` still declares `LinkedHashSet<UriTrigger>` as its return type and keeps compiling against the default alias. `Date` and the other explicit imports stay, because they have no default equivalent.

In `xorBytesWithOffsets` and the two-array `xorBytes` overload, the result is assigned to a local `result` and then returned on the next line. Returning the `ByteArray(length) { ... }` expression and the delegated call directly removes the noise. The argument validation before each return stays as it is, so the length-mismatch `IllegalArgumentException` and the out-of-bounds check still fire first. In `readTriggers` I only rename the locals: `linkedHashSet` becomes `triggers` and `readInt` becomes `count`. The control flow stays identical. Empty input returns early without opening an `ObjectInputStream`, entries are read as a UTF string followed by a boolean, and an `IOException` is still printed and swallowed, returning whatever was collected so far. I'm deliberately not changing that error handling here, because this is meant to be a pure cleanup.

The format_version check reads `if (!(asLong == 2L))` and throws `IllegalStateException("Check failed.".toString())`. Rewriting it as `asLong != 2L` is equivalent for a `Long`, and calling `toString()` on a string literal is a no-op. The exception type and the message text "Check failed." must stay the same, because the surrounding comment says this becomes a `JsonParseException` further up. I'm not switching to `check(...)`, even though that is the obvious idiom. It would keep the type, but I'd rather keep this edit strictly textual and avoid tying the message to a library default.

Nothing outside this file should need to change, since no signatures move. Tests should pin down the following: `readTriggers` on an empty array returns an empty set; a serialized count with entries round-trips in insertion order with the correct `enter` flags; `xorBytes` and `xorBytesWithOffsets` produce the expected bytes and still reject mismatched lengths; and a format_version other than 2 still surfaces as a parse failure.